Several UI test classes each carry their own copy of a loop that waits up to five seconds for a condition while running the main looper. The copies have drifted apart in small ways. The tests should share one waiting behaviour, with a clear timeout failure, so they stay consistent.

Right now BillingTest has a private waitFor. It idles the main looper and sleeps 10 ms until the condition holds or five seconds pass, then calls assertTrue(cond()) once more. ReviewTest has the same copy. StartupTest and SocialLoginTest inline the loop, and LoginFlowTest has its own variant that fails with "timed out". StartupTest's logged helper only sleeps and returns a Boolean. I'll move one package-level waitFor into the com.jalrevo.ui test package and delete the private copies. LoginFlowTest's form is the one to keep: it checks the deadline on each pass and fails with a message. The old form re-evaluated the condition after the deadline and failed without any message.

In BillingTest this means dropping the private function and the now-unused Looper and assertTrue imports. The call sites keep the same call. ReviewTest needs an explicit import because it lives in another package.

One subtle point is the log waits in StartupTest. They used not to idle the looper, and now they will. That should be harmless, but it is worth a look. The StartupTest init wait and the SocialLoginTest isFinishing wait used to fall through silently on timeout. Now they fail right away with "timed out", which is clearer.

The existing tests are the check. They should still pass, and any stall should now report the timeout.